The mail list screen is gaining behaviour that needs several of its views from code: the storage-quota warning icon, the accessibility indicator for new messages, the selected-message count, the back button, and the two toolbar containers (the normal toolbar and the edit-mode one used while messages are selected). The fragment's view binding does not expose any of these today, so the fragment cannot show the quota warning, swap toolbars on selection, or update the count. All of them should be reachable through the binding, and binding should fail clearly if the layout lacks one.

The binding for the mail list fragment currently exposes about twenty views, ending with `toolbar`. Its private constructor takes them in a fixed order. The static bind path looks up each id with `ViewBindings.findChildViewById` and breaks out to `missingId` as soon as any lookup returns null. At that point it resolves the resource name of the failing id for the error. A comment notes that `contentLayout` and the root are the same object. None of the views the new toolbar and selection behaviour needs can be reached from here, so the fragment cannot touch them without its own `findViewById` calls.

The root cause is simply that the binding lags the layout. The layout probably already declares, or is about to declare, ids such as `mail_list_quota_warning`, `mail_list_accessibility_new_message`, `mail_list_selected_count`, `mail_list_back_button`, `mail_list_default_toolbar` and `mail_list_editmode_toolbar`. The binding has to expose each one with the right type: `YaaniImageView` for the three icons, `YaaniTextView` for the count, and `ConstraintLayout` for the two toolbar containers.

I will follow the existing pattern exactly. Each view gets a public final `@NonNull` field, a constructor parameter appended after `toolbar`, an assignment, and a lookup block that breaks to `missingId` on null. I could make the new views nullable and skip the break, so that a layout without them still binds. That would push null checks into the fragment for views it always expects, and it would hide a broken layout until some later interaction. Failing at bind time, with the resource name in the message, matches how every other view here behaves and surfaces a mismatch immediately. Appending the parameters rather than interleaving them keeps the existing argument order intact. Because the constructor is private and only the bind path calls it, the call there is the one site that must change in step.

The fail-fast choice has an edge case. If any alternative layout for this screen, such as a qualifier-specific variant, lacks one of these ids, binding will throw on that configuration. I need to check every variant of the layout before relying on this. The declared XML types must also match the field types. Otherwise the generic lookup hands back a view that fails its cast when assigned. The lookups are placed after the existing ones and before the constructor call. That keeps the behaviour for a missing older view unchanged, since that lookup still breaks out first.

Other places must change alongside this. The layout needs the six ids with matching view types. The mail list fragment has to use them: showing the quota warning, toggling between the default and edit-mode toolbar containers when a multi-selection starts or ends, and updating the count text. The activity-level binding is also growing fields for its own views. I should keep the two consistent, and confirm the fragment no longer depends on imports that are going away.

A test should inflate the real layout, bind it, and assert that each new field is non-null and is the same instance `findViewById` returns for its id. A second case should bind a layout missing one of the new ids and assert that binding fails with a message naming that resource. Together these guard against both a missing id and a wrong mapping between field and id.